The discovery fragment test that checks the home banner's ten-second rotation is unreliable. It opens the main screen once to load the hot list, then goes on with advert data, and that first screen's banner timer keeps running in the background. It can rotate the banner on its own, so checking for fixed page positions gives random failures. The test should check only the pages advanced by its own ticks, whichever page is showing at the start.

Right now the test calls startMain() to bring up MainAct, waits through Host.until for frag_prog_hot_lv to report 12 items, builds the Advert list, and later reads main's view_home_list_header_viewpager. It then sends message 3000 to the player handler twice, expecting the banner to land on 1 and then 0. The trouble is that the first activity is never torn down. Going by the test's own comment, HotProgScrollTask is what sends 3000 to that shared player handler, so the first screen's timer can probably fire during the test and move the banner before or between the manual ticks. The fixed 1 and 0 then only hold when no stray tick slips in. I'd rather not pause or stub the task itself, because that couples the test to scheduling internals.

So for the first launch I'll build MainAct with Robolectric.buildActivity and an Intent from app, keeping its ActivityController. I'll assign main from it, and once the hot list count reaches 12 I'll run pause().stop().destroy(), which should stop the banner timer along with the activity. That last point is worth checking against how HotProgScrollTask is cancelled. Since a tick can still land before the check begins, I'll also record banner.getCurrentItem() first. The test should then pin the rule down: with two adverts, each tick moves to (shown + 1) % 2, and two ticks bring it back to the start.